The mapper that turns a `FeedCommentableWidget` into a `BffFeedCommentableWidget` is out of step with the BFF model classes it builds. Those models now use shorter, more direct property names for the caption, header, commentary, content and CTA slots, and for several nested fields. The mapper still passes the old argument names, so it no longer lines up with the models. The mapping should target the models' current parameters while keeping its existing behaviour: the same fallbacks, null handling and warnings. That keeps the feed response building against the updated models.

The mapper builds a `BffFeedCommentableWidget` with named arguments for each slot. Today those names are `feedCaptionWidget`, `feedHeaderWidget`, `commentaryWidget`, `feedContentWidget` and `ctaWidget`. Nested builders also use older names. `BffFeedCaptionWidget` takes `data`. The header branch passes `imageSrc`, `badgeDesc` and `buttonInfo`. `BffLottieCommentaryWidget` takes `placeholderText`, `BffTextCommentaryWidget` takes `commentaryText`, and `BffCtaWidget` is given `icon = ""`. Kotlin named arguments must match the constructor's parameter names exactly. The BFF model classes are being reshaped alongside this, so every one of these call sites has to follow the new names or the file stops compiling.

The new names are `caption`, `header`, `commentary`, `content` and `cta` on the outer widget. `BffFeedCaptionWidget` gets `caption`. The header's creative fields become `image`, `badgeDescription` and `button`. The commentary widgets use `placeHolder` and `commentary`. The mixed casing of `placeHolder` is unclear, but it has to match whatever the lottie commentary model declares, so I'll follow the model rather than "fix" it here. I'm keeping named arguments rather than switching to positional ones. These constructors have many parameters of the same type (several strings, several nullable widgets), and positional calls would let a reorder in the model silently swap values.

The CTA change needs more thought than a rename. The button CTA previously passed `icon = ""`, and now the slot in that position is `subtitle`. I'll pass an empty string for `subtitle`, since the source `buttonCta` data offers only `label` and `action` to map from here. That keeps the outgoing value the same empty string it was before, just under the parameter the model now has. Whether any consumer relied on an `icon` field being present is something I still need to check on the client-facing side.

The mapping logic itself stays exactly as it is. The caption `when` still gives caption data only for the cricket stat, profile and avatar cases. The header, commentary, content and CTA branches keep their shape: mapped cases build a widget, unset or null gives null, and other cases log a warning and give null. The header's `aspectRatio` still comes from `calculateAspectRatio` on the small image's height and width, falling back to `1.77f`. `actions` is untouched on every level. I want the rename to carry no behavioural change, so I'll avoid touching any of those branches.

Other places have to move with this. The BFF data classes need the new property names, and the content branches build widgets whose constructors may also have been renamed. Any other mappers or tests constructing these BFF types need updating too. If the models are serialized by property name, the JSON keys probably change as well, and clients or snapshot fixtures reading them would need a look.

A test should build a `FeedCommentableWidget` with each slot populated and assert the result's `caption`, `header`, `commentary`, `content` and `cta` carry the expected values. It should cover the header creative's `image`, `badgeDescription` and `button`, the lottie `placeHolder`, and the text `commentary`. It should also pin that a button CTA yields an empty `subtitle`, that zero dimensions give an aspect ratio of `1.77f`, and that unset cases still produce null slots.